The frequency shifters only move a tone by the requested amount if callers pass an inflated sample rate (the real rate times the upsampling factor). Given the real rate, the shift comes out wrong. Loud output also wraps around instead of saturating, which produces harsh glitches. The shifters should take the true sample rate and clip their output.

In applyFrequencyShifting, after the inverse FFT, I walk the upsampled buffer and keep every samplingRatio-th value. theta is built from timer / sampleRate. But timer increments once per upsampled sample, so it runs at sampleRate * samplingRatio. The phase is off by that factor unless the caller pre-multiplies the rate, as the existing test did with RATE * 30. The fix is to divide by sampleRate * samplingRatio. That is better than making timer count only kept samples, because timer's wraparound at Integer.MAX_VALUE and its per-call step stay as they are. I also want the loop to cover exactly originalChunkSize * samplingRatio upsampled samples. Then k ends at originalChunkSize and timer's step per call is explicit, rather than depending on targetChunkSize, which may probably differ from that product.

The cast `(short)(value * 32767)` wraps on overflow, so I clamp to Short.MIN_VALUE and Short.MAX_VALUE first. The sibling sinc shifters share the same rate bug and the same wrapping cast, so they get matching fixes. The tests should construct every shifter with the real rate and check that the peak lands at 1200 Hz. They should also feed a loud tone and check that the output saturates rather than flipping sign.